Several comments in the currency graph drawing view describe a "skipped highlight" when the code is actually testing the scale's `placeholder` flag. This covers the bottom-margin note, the previous-close label, the red no-data notice, and the area fill's base alpha. Someone reading them would hunt for highlight-skipping logic that does not exist. The comments should use the same concept the conditions check, a placeholder series, so the explanations match the behavior. Code behavior stays unchanged.

The conditions near two of these comments read `placeholder` on a scale. The previous-close label shows only when `closeScale.mode == 0 && !closeScale.placeholder`. The red `NoDataNotice` is laid out when `adapter.scale.placeholder` is set. Yet each comment talks about a highlight being skipped. That wording is also easy to confuse with `hasHighlights`, which the bottom-margin block genuinely uses alongside `mode == 0`. A reader could easily assume the two flags are related when they are not. I could rename the field to fit the comments instead. But that would touch every reader of the flag in other files, and the flag name already says what it means. Fixing the prose is the right scope.

I'll rewrite the four comments in place. The margin note says a placeholder series leaves the margin unchanged. That is my reading of how the following block treats placeholders, and I should confirm it against the code below the shown lines before committing the wording. The close-label note says the label requires mode 0 and a non-placeholder series. The notice note says the notice is for a placeholder series, keeping the right-alignment and two-units-above detail. The fill note says the base alpha is captured before the placeholder grey overrides the colour. No logic, layout numbers, or conditions change, so no test is needed beyond confirming the build is identical in behavior. I should also check other comments in the file for the same stale phrase.